The foreground check in ProcessUtils compares process importance against a bare 325 to catch "foreground but screen asleep". That magic number is opaque and easy to mistype. The check should state plainly which importance level it means, with behaviour unchanged.

Right now the lambda passed to firstOrNull over processList treats a process as foreground on API M and up when its importance is IMPORTANCE_FOREGROUND or the literal 325. The comment names 325 as "前台但屏幕已休眠", but a reader has to trust that the number matches the platform value. ActivityManager.RunningAppProcessInfo has a named constant for this, IMPORTANCE_TOP_SLEEPING, so I'll compare against that and name it in the comment too. The result stays the same as long as the constant's value is 325. I'm not adding a new local constant, because the framework already has one, and this matches the cleanup elsewhere: VERSION_CODES.KITKAT instead of 19, DownloadTask.INIT instead of 0.

The existing SDK_INT >= M guard stays. The branch for older versions still checks IMPORTANCE_FOREGROUND only. A test should check that a process with importance IMPORTANCE_TOP_SLEEPING on M+ is still picked as foreground, and one with any other background importance is not.